The OTP registration screen does not line up with the rest of the app. The fragment refers to several views in its layout binding, and to several fields of the `User` model, by names that are not the ones the binding and the model expose. So the screen does not build against them. The screen should work again unchanged: the success text with its highlighted part, the points animation that leads into navigation, the confirm and try-again buttons, the phone helper text and the resend countdown. This matters because registration cannot finish without this screen.

The fragment drives the whole OTP flow through its view binding. On success it sets a congratulation text, colours its tail yellow with `TextViewLinks.setColorSpan`, and plays a point animation. When that animation finishes, `viewModel.fetchFcmToken()` runs, and its result leads to navigation. On an API error it disables the confirm button. The text watcher turns the button back on while the OTP field has text, and the button's own click hides the keyboard before verifying. The try-again button goes back and clears the stored result. When user data binds, it fills the security code and the phone helper string, then reads an expiry and a resend interval to decide whether the countdown runs.

The problem is naming, not behaviour. The fragment uses `congrats2Tv`, `pPointIv`, `buttonConfirm` and `tryAgainBtn`. The binding exposes `congrats2Text`, `pointAnimation`, `confirmButton` and `tryAgainButton`. Likewise `user.phone`, `user.expiresAt` and `user.resendIntervalSeconds` should be `phoneNumber`, `timeTillNextOtp` and `secondsTillNextOtp` on `User`. The other screens nearby, the activity's constraint sets and the login and landing screens, have had the same clean-up toward real API and field names. So I handle this fragment the same way: I use the real names and leave the logic alone.

I could keep the old names by adding aliases on the model, or by renaming layout IDs back. But that would mean changing shared code to suit one caller, and the binding names come from the layout anyway. Pointing the fragment at the names that already exist is the smallest correct move. It also keeps every reference in step, such as the `onAnimationFinished` hook and the `playAnimation` call, which must target the same view.

One thing needs care. The local variable `expiresAtMillis` will now take `timeTillNextOtp`, and `resendInterval` will take `secondsTillNextOtp`. Those names suggest a remaining duration rather than an absolute timestamp. I still need to check how the countdown code below uses `expiresAtMillis` and whether `timeTillNextOtp` has the unit and meaning it expects. Otherwise the countdown could start wrong even though it compiles. The null checks that gate the countdown keep working as long as both fields stay nullable. The colour-span offsets depend only on `res` and `parts[1]`, so the view rename does not touch them.

Tests should check the following. A success state sets the congratulation text, applies the yellow span over the expected range, and plays the point animation. The end of the animation calls `fetchFcmToken`. An API error disables confirm, and typing enables it again. The phone helper shows `phoneNumber`. The countdown starts only when both OTP timing fields are present.